The invite bottom-sheet test, along with several other UI tests that talk to the fake backend, is flaky. It sleeps for fixed intervals (about a second before tapping, about a second after) and then asserts on backend state. When the backend round-trip takes longer than that, the assertion runs too early and fails, even though the app behaves correctly. I want these tests to wait until the expected outcome has actually happened, with a generous upper bound, so they pass reliably on slow machines.

Right now `answerInvite` starts `ChatMessagingActivity` and settles for 1500 ms. It then clicks the button, settles another 1000 ms and finishes the activity. The test then checks `squad.participants`, `squad.invited` or `backend.state.blocks`. Nothing ties those fixed settles to the decline, block or accept request actually reaching the backend, so on a slow run the activity can be finished before the change lands and the assertion fails.

I'll have `answerInvite` take an `answered` predicate and replace the post-click settle with `settleUntil(15000)`. The predicate runs inside `synchronized(backend.state)` because the backend thread mutates those collections. Each call site passes the condition it is about to assert: Chen absent from both participants and invited after a decline, the (chen, asha) pair present in blocks after decline-and-block, and Chen in participants after accept. The initial 1500 ms settle can go, since the click step presumably waits for its target; that is probably worth confirming in `step`. A longer fixed sleep would only move the flakiness somewhere else, and it would slow every run.

The same pattern applies elsewhere. Existing `settleUntil` calls get the explicit 15000 ms bound, and bare `settle(1000)` waits become conditions: an activity class name, a text appearing, a follow recorded, or a WebView's last loaded URL. The assertions stay after each wait, so a timeout still fails with a clear check instead of passing silently. The decline predicate is already true only once the invite entry is gone. It matters that the test re-invites Chen before each later step, so that each wait actually depends on the new action.